Several calls that open the app's SharedPreferences pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the intended private mode by its documented name so the intent is clear, without changing any behaviour.

Right now `CommonUtils` opens the "appearance_prefs" file in three places with `getSharedPreferences("appearance_prefs", 0)`: the author/font lookup, `getHeaderFontSizeFromPrefs`, and `getHeaderTypeFaceFromPrefs`. `AdManager.initAdMob` does the same for "ad_subs_prefs". The literal 0 works because it equals `Context.MODE_PRIVATE`. Still, it is a magic number, and it hides the fact that these stores are meant to be private to the app. I will replace each 0 with `Context.MODE_PRIVATE`. Each call site already has a `Context`, so the constant is easy to reach.

The constant's value is 0, so the compiled calls and the stored data are the same. The reads of "font_size_headers" (default 4) and "font_type_headers" (default 0) do not change. A test would only confirm that the values written and read back through these helpers are unchanged. I should also probably search the project for any other `getSharedPreferences(..., 0)` calls so they are made consistent too.